The checkout result-polling code checks result types through a separate ClassMatcher reflection helper, and it reads and clears the holder through an old field name. Each result should be checked with Kotlin's built-in type check and accessed through the holder's current field, so the helper dependency can go.

Right now InvoiceAddressHandler launches a loop on holder.coroutineScope. Every 25 ms it reads holder.pendingResult and uses ClassMatcher.matches to test whether the value is an InvoiceAddressResult. When it matches, the loop clears the slot before it calls onResult with EditCustomerInfo. The holder type seems to be moving to pendingJob as the name of that slot, and some savers already poll it. The goal is to drop the ClassMatcher dependency, so I switch the read and the clear to pendingJob and use InvoiceAddressResult::class.isInstance(value). That is a standard Kotlin call and needs no helper import.

I keep the order the same: null check first, then the type check, then clear before dispatch. That still means a value of another type stays in the slot while polling goes on. The same rewrite has to happen in the shipping, loader and action-dispatcher pollers. A test should confirm that a matching result is dispatched once and cleared, and that a result of another type is left in place.